Creating a CalendarItemView in code, without XML attributes, crashes because the view requires an attribute set during inflation. It should be possible to build the view programmatically. In that case the calendar sheet should be inflated exactly as declared in its layout, with no injected styling.

Right now the init block clones the LayoutInflater from the context and always installs a CalendarStyleInjector as its Factory2, passing attrs!!. The class uses @JvmOverloads, so a one-argument constructor exists and attrs can be null. When it is, the non-null assertion throws before view_calendar_item is ever inflated. The existing comment even says this outright: building the view without XML attributes throws.

I'll make the factory optional. If attrs is present, I install the injector on the cloned inflater as before. If it is null, I skip the factory and inflate the layout as declared. I considered passing some empty attribute set to the injector instead. That would invent styling input that doesn't exist, and it depends on how CalendarStyleInjector reacts to empty attrs, which I'd still need to check. Cloning stays unconditional, which is harmless. The comment needs updating to match. A test should construct the view with only a context, confirm it doesn't throw and that the children are inflated, and confirm the XML path still applies the injected style.